When the songs library save cannot write its file, for example because the target folder does not exist, the library is still marked as saved. Unsaved changes are silently lost. A failed save should leave the library flagged as having unsaved changes, so a later save can retry.

Right now LibraryWorker.save builds the XML in a writer buffer and writes it through an OutputStreamWriter on a FileOutputStream for AppConfig.songsFile. If opening or writing fails, the catch only logs through Logger.error. After the try/catch, dirty = false runs unconditionally, so a save that wrote nothing still clears the flag. The stream is also not closed if a write throws partway through. I'll use try-with-resources so the writer is always closed. I'll set dirty = false inside the try, after the writes and close succeed, so any exception leaves dirty untouched. Moving the assignment is simpler than adding a success boolean checked after the catch.

The test should cover both outcomes. First it points songsFile at a path under a folder that doesn't exist, sets dirty to true, calls save, and asserts dirty is still true. Then it points at a valid file, saves, and asserts dirty is false before the reload round-trip.